The track-list store compares and passes track types as bare integers: 1 means audio and 3 means text. A reader has to already know the media3 numbering to follow getSelectedTrackId, the audio and text track getters, and the filtering of adaptation sets when tracks are updated from a DASH manifest. The numbers carry no meaning by themselves, and a wrong digit would slip past review. The code should refer to audio and text track types through the player library's own named definitions. Behaviour must stay exactly the same, because these are the values ExoPlayer already uses.

Today this class uses the raw ints 1 and 3 in several places. getSelectedTrackId returns null unless the type is 1 or 3, and for 3 it reads the selected text track from selectedTracksProvider. getAudioTracks and getTextTracks pass 1 and 3 into markActiveTracks. In updateTracks, adaptation sets are kept only when adaptationSet.type equals 1 or 3, and each kept audio set and each unique text set goes to buildTrackMap with the same number. An inline comment also says "type == 1" for audio sets. Every one of these ints is a track-type code from media3, which the class already depends on through ExoPlayer and the dash manifest classes.

The fix is to import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT wherever the digits appear. These are compile-time int constants, so they inline to the same values and the comparisons and calls behave exactly as before. I could add private constants in this class, but then two definitions could drift apart, and AdaptationSet.type is defined in terms of media3's C constants anyway. Comparing against C keeps the store and the manifest on one vocabulary.

There are no edge cases to speak of because the values are unchanged. Unknown track types still make getSelectedTrackId return null, and other adaptation types are still dropped by the filters. Callers that already pass 1 or 3 keep working. It is probably worth checking whether any caller outside this class passes literal ints into getSelectedTrackId. If so, it should use the named constants too.

The same cleanup belongs next to this one. The accessibility-pair helper in horizon.manifest branches on 1 and 3 to choose between "audioDescription" and "hardOfHearing", and it should use the same constants. In DashStreamItem and UrlRepresentation, durationMs defaults to Long.MIN_VALUE + 1. That is media3's C.TIME_UNSET, so those defaults should name it too. Doing them together keeps one convention across the manifest code. The comment about type == 1 can stay readable as it is, though it now sits beside a named constant.

For tests, existing behaviour is what needs pinning down. A manifest with audio and text adaptation sets should produce the same audio and text entries as before. Calling getSelectedTrackId with the audio and text constants should return the provider's selections, and any other type should return null. The accessibility helper should map audio to "audioDescription" and text to "hardOfHearing". A DashStreamItem built with defaults should report C.TIME_UNSET as its durationMs.